When an ice block breaks, it should check all 26 surrounding positions for other ice blocks. Right now the corners at (+1,+1,+1) and (−1,−1,−1) are never checked. Ice sitting at those two diagonal corners gets ignored while every other neighbour is handled.

The break handler in BlockIce loops x1, y1 and z1 over −1 to 1 and means to skip only the centre, which is the block being broken. The guard it uses is !(x1 == y1 && y1 == z1), though. That is true only when the three offsets are not all equal, so it also drops (1,1,1) and (−1,−1,−1), where all three values match. Those two corners never reach the func_147439_a instanceof BlockIce check. The fix is to test for the centre directly, with x1 == 0 && y1 == 0 && z1 == 0. That keeps the centre excluded and lets the other 26 offsets through. Nothing else in the loop needs to change.

A test should put ice at the two diagonal corners and break the centre block. It should confirm that both corners now get the same treatment as any other neighbour. It should also confirm that the block being broken is still skipped.